In MyappsActivity's onCreate, the results of findViewById are cast explicitly to AdView and WebView. Recent Android SDKs and lint flag these casts as redundant, which adds warnings and noise. The activity should look up these views without the unneeded casts and behave exactly as it does now.

Right now onCreate calls findViewById for R.id.adMob and R.id.webView1 and casts each result explicitly, to AdView and to WebView. Activity.findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target and the casts are redundant. That is why the tooling flags them. Dropping the casts gives the same runtime behavior, since the generic method does the same unchecked cast internally. Assigning to the adViews local and the myWebView field supplies the type in both places.

I am only editing these two call sites and leaving the ad request, test device, loadAd, and intent handling untouched. This does depend on compiling against API 26 or later. With an older compileSdkVersion the uncast assignments would not compile, so the build configuration still needs a look. No new test is needed beyond confirming that the activity builds and still shows the ad and the web view.